The order detail screen's click listeners have numbered names like AddressClickListener2 and FollowClickListener2. These say nothing about where they are used and collide in spirit with similar listeners elsewhere. Rename them so each name states its screen and purpose. Behaviour stays the same.

OrderDetailActivity binds the shop address view to AddressClickListener2, which shows the order's shop on the map. It binds the follow button to FollowClickListener2, which follows or unfollows the shop whose id is the button's tag, depending on followState. The "2" suffix probably exists only to avoid clashing with like-named listeners for other screens. That makes the classes hard to find and tells a reader nothing. ActivityADDetail has the same problem with its ADDetailEmptyClickListener and ADDetailEmptyClickListener2, so I'm renaming those in the same pass.

I'll prefix the names with the owning screen: OrderAddressClickListener and OrderFollowClickListener. That is clearer than a suffix number and matches the ADDetail-prefixed names. This is a pure rename. The constructors keep their arguments (the activity plus the ShopSimple or the follow state) and their bodies stay the same. I'm leaving ShopNameClickListener2 alone for now. Every reference to the old names has to be updated, and a compile checks that. Tests need no change beyond the build passing.